The message handlers in the reader's activities branch on bare integers: the request kind in arg1 (3, 4, 5 for borrowed books, renewals and borrowing history; other numbers elsewhere), the outcome in what (1 for success, 3 for error), and the list action in arg2 (1, 2, 3 for first load, next page, pull-to-refresh). Nobody can tell what a branch handles without tracing the sender, and a mistyped number fails silently. The handlers and the calls that start loads should say what each value means, with no change in behaviour.

In BorrowedInfoActivity the handler's outer switch on msg.arg1 has three branches. Case 3 handles the borrowed-book list and hides the progress overlay. Case 4 handles a renewal result. Case 5 handles a borrowing-history page. Inside each, msg.what picks success (1) or error (3). The history branch also reads msg.arg2 to decide between replacing the list and the cache (1 or 3) and appending a scrolled page to the local list only (2). operateLoadBorrowedHistoryInfo takes the same action number, and the scroll listener, the refresh listener and the tab switch call it with 2, 3 and 1.

The trouble is that one digit means different things depending on which field it came from. In the same handler, case 3 under arg1 means "borrowed list fetched", and case 3 under what means "error". Nothing in the code ties these numbers to the code that posts the messages. A reader has to go find the sender, and a typo just drops a message without any complaint.

I'll replace each literal with a named static final int in the shared AppConstant class. Under arg1 those are HANDLER_TYPE_DOUBAN_BORROWED_BOOKINFO_FETCH, HANDLER_TYPE_BOOKRENEW_INFO_FETCH and HANDLER_TYPE_DOUBAN_BOOK_HISTORY_INFO_FETCH. Under what they are HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR. Under arg2 they are LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_SCROLL and LISTVIEW_ACTION_REFRESH. An enum reads nicely, but Message carries plain ints, and every sender would then need to convert values both ways. Compile-time int constants still work as case labels, and the messages themselves stay exactly as they are. Keeping the constants in one shared class, rather than as private fields in each activity, lets the senders and all the handlers agree on a single definition.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: borrowed-list fetch 3, renewal 4, history 5, success 1, error 3, init 1, scroll 2, refresh 3. Any part of the code that still posts the old numbers then keeps matching. The overlaps between fields (3 under arg1, under what and under arg2) are intended and harmless, because each switch reads only one field. Within a single switch, two constants with the same value would fail to compile, which is a useful guard. The existing comment calling out "arg2 3" for pull-to-refresh stays accurate as long as LISTVIEW_ACTION_REFRESH stays 3. The shortcut in operateLoadBorrowedHistoryInfo, which serves the first load from appContext's cached history, has to keep comparing against the init value.

The same pattern appears in the other activities: event list (21), catalog search (9), Douban book detail (6), ebook categories (19) and collection status (7). They all use the same success/error numbers, and the event list and catalog search use the same init/scroll/refresh numbers, so I'll convert them in the same pass and add the AppConstant import everywhere. AppConstant probably needs the request-kind constants added next to any it already has. The code that builds and sends these Messages, probably in the app context or the loader threads, still needs a look so it can use the same names. Until it does, the values have to match exactly.

Behaviour must not change, so that is what a test should pin down. Each constant's value should equal the old literal. A success message with arg1 for the history fetch and arg2 for init should still replace both the list and the cache. A scroll message should append only to the local list. A null result on a non-init load should reset the footer tag to LISTVIEW_DATA_MORE. An error should still reset that tag and show a toast. The refresh header should close only for the refresh action.